The charm request screen no longer compiles now that the shared UI helpers it depends on have changed shape. View lookups are now typed as possibly null, so the chip text and icon assignments are rejected, and the status-bar inset helper is no longer callable as a method on the insets object. The screen should build again and behave exactly as before: hobby and travel chips with their labels and optional icons, and bottom padding equal to the status-bar inset. The sibling chip screens need the same treatment.

Right now the activity loops over hobbiesList and travelsList. For each entry it inflates widget_select_chip through the inflate extension on the flex container and casts the result to ConstraintLayout. It sets the Chip's text from env.currentAppConfig.hobbies() or countryUseful.getAllCountries(), and sets the ImageView icon only when getIcon returns a drawable. setInset installs a window-insets listener on insetTrick. That listener pads only the bottom, using the bottom of the status-bar insets, and leaves the other sides at their current padding. Two things break the build. The findViewById calls now appear to be typed as returning a nullable view, so dereferencing them directly fails. And the status-bar inset helper is exposed as a plain function that takes the insets, not as something called on the insets.

For the lookups I'll assert non-null with !! rather than using a safe call. widget_select_chip is supposed to always contain both the chip and the icon ids. If one of them were missing, that would be a layout bug, and I'd rather it crash immediately than quietly render empty chips. A safe call would hide exactly that kind of regression. For the insets I'll call statusBarInsets(insets) and keep reading .bottom, so the padding value does not change.

The other chip screens need matching edits. ChatRequestActivity, SelectionFragment, EditUserChipSelectionFragment and the hobbies/travels adapter switch to the extension inflate, !! on lookups, setter calls such as setTitle and setMiniText, isWrapBefore, and getAllCountries(). Any other callers of these helpers probably need a look too. The main check is that everything compiles. Beyond that, a UI test should confirm that chips still show the right label, that an icon appears only when a drawable matches the id, and that insetTrick's bottom padding equals the reported status-bar inset.